On the typhoon impact analysis map, adding several typhoons in quick succession shows only the last one, because the earlier additions are thrown away before they are drawn. Every added typhoon should appear. Pending map draws also keep running after the fragment's view is destroyed, which should stop. A marker whose title is null should not crash the click handling.

sendHandlerMsg debounces map updates. If the handler already has a message with the same msgWhat, it removes that message and then posts a new one with a delay of 300 ms by default. That behaviour fits showTyphoon and radius changes, where only the latest data matters. Added typhoons are different: each message carries its own typhoon, so collapsing them drops real data. I'll skip the removal only when msgWhat is MsgWhat.addTyphoon. Other kinds keep the same debounce, and the KDoc gets updated to describe the exception. I'm not adding a separate handler or a queue, because the existing delayed post already works once nothing is removed. A test should post several addTyphoon messages within the delay and check that all of them are drawn, and that repeated showTyphoon messages still collapse into one draw.

Delayed messages can still run after the view is gone and touch a dead map. In observeData I'll register a LifecycleEventObserver on viewLifecycleOwner that calls handler.removeCallbacksAndMessages(null) on ON_DESTROY. The marker click code calls title.startsWith("M-") directly, and a marker title can probably be null, so I'll use a null-safe check that compares against true.